Several widget UI parameter classes have two entry points: an overridden generateWidgetParameters that returns the base type, and a separately named typed variant that does the real work. Callers must pick the oddly named typed method to avoid a cast. We want one method per class that returns the concrete type, so the API is simpler and less error-prone.

In the podcast list "une" cell's UI parameters, generateWidgetParameters only forwards to generateWidgetParameters_2. That second method calls super.generateWidgetParameters and then reads the two "une" fonts. The split exists only so callers can get a WidgetPodcastListVisualUIParams back without a cast. Java lets an override narrow its return type, so I can drop the forwarder and have the override itself return WidgetPodcastListVisualUIParams. Its body stays the same. Both the base signature and direct callers then reach the same code. The call to super still resolves to the parent's method, so there is no recursion.

The banner, avatar highlight grid, static highlight grid and newsletter classes get the same treatment. The unused generateWidgetBannerParameters_2 alias on WidgetCommonBaseUIParameters goes too. Every indicator that calls generateWidgetParameters_2 has to switch to the plain name, and I still need to search for any other callers. A test should check that calling through the base type still fills the subclass's own fields, such as the podcast cell's mUneSubtitleFont.